AppState carries several thin alias methods whose names no longer match what they do. For example, a "paused" setter flips whether the training interval is active, and a "next interval" setter changes the current one. These should go, so each operation has one clear entry point.

Right now isPaused just returns isActivityPaused. Both setPaused and setActivityPaused forward to setTrainingIntervalActive. setCurrentInterval forwards to setTrainingInterval, and setNextInterval forwards to setCurrentTrainingInterval. They are pure pass-throughs, but their names are misleading. A caller reading setPaused(true) would not guess it marks the training interval active. setNextInterval writing the current interval is just as surprising, and setCurrentInterval going to a different method than setCurrentTrainingInterval invites mix-ups. I would rather delete them than rename or document them, because the underlying methods already carry accurate names.

I'm leaving setNextTrainingInterval alone in this pass, even though it also delegates to setCurrentTrainingInterval. Before deleting, I still need to search the project for remaining callers of the five methods, since nothing else is being updated alongside this. Any leftover use would fail to compile rather than change behaviour quietly. No runtime behaviour changes, so the check that matters is a clean build.